The plugin class repeats things that already have a single home elsewhere. The "%host%" placeholder is spelled as a bare string in the pack-target builder and in the URL display, instead of coming from the delivery code that substitutes it. The initial download advice duplicates the own-port advice text inline. A couple of Bukkit and platform classes are referenced by full package name mid-method. If the placeholder or advice wording ever changes in one place, these copies silently drift. The class should use the shared definitions and read cleanly, with no change in behaviour.

Right now the pack target is built in two branches: the game-port branch makes a URL from "http://%host%" plus urlPath with a fallback of host plus ":" plus urlPort and withPort true, and the own-port branch uses "http://%host%" plus origin with the bare host and withPort false. The method that renders a target for display then calls replace("%host%", ...) with either the fallback or a descriptive text such as "<address the player joined with>". So the token is written four times in this file, while the code that actually substitutes it at send time lives in PackDelivery, which I expect exposes it as PackDelivery.HOST.

The risk is plain drift. If the token in PackDelivery is ever renamed, the URLs built here would keep the old spelling, players would get an unresolved placeholder, and nothing would fail to compile. Tying every use to PackDelivery.HOST means the builder, the display helper and the delivery code cannot disagree. Before leaning on it I still need to confirm that the constant's value is exactly "%host%", so this stays a pure refactor; the comments about what %host% stands for in each mode can stay as prose.

The downloadAdvice field has the same problem. Its initial value spells out the own-port advice in full ("Check webserver.public-address ... or set webserver.mode: game-port, which needs no extra port."), and the field is volatile because it is switched later to follow the path actually being served. There is probably already an OWN_PORT_ADVICE constant used when the field is switched back to own-port mode; initialising from it means the startup message and the later one are the same text. I need to check that the constant exists, is reachable from this class (here or in TexturesBase), and carries the same wording, otherwise the first failed download before any reconfiguration would print something different from before.

The rest is readability. The proxy detection reads config/paper-global.yml and spigot.yml through org.bukkit.configuration.file.YamlConfiguration written out in full, and tab completion for "give" calls net.beltaza.textures.lib.platform.Players.visibleNames(sender) in full. I'll add an import for Players next to Scheduler and use the short name. For YamlConfiguration, the short name only compiles if it is already imported in this file; that needs a look, and if it is missing the import goes in alongside the others. There must also be no other YamlConfiguration or Players type in scope that the short name would accidentally bind to.

I'm deliberately not introducing a helper to build target URLs or to render them; the two branches differ in the fallback and withPort flag, and a helper would obscure that for little gain. Concatenating "http://" with the constant keeps the URL shape obvious at the call site. Behaviour around the proxy check's try block, the order Velocity, BungeeCord, PROXY protocol, and the null result when none apply is left exactly as it is.

A test should pin that both target branches still produce URLs beginning "http://" followed by the placeholder, that the display helper replaces it with the fallback when the join address is unknown and with the descriptive text otherwise, and that the placeholder in built URLs equals what PackDelivery substitutes. A second check should assert the download advice before any mode switch equals the own-port advice text, and that tab completion for "give" at the second argument still lists visible player names.